Base64Cipher's encrypt and decrypt carry leftover null checks and !! on a wrapped cipher that can never be null. The local variables also shadow the parameter, so the methods read poorly and draw compiler warnings. I want each method to read as one plain step, with behaviour unchanged.

The wrapped `cipher` is a non-nullable `Cipher` constructor property. Even so, decrypt declares a local `res` that shadows the parameter and Base64-decodes it. It then tests `cipher != null`, which is always true, and calls `cipher!!.decrypt`. Encrypt does the same in mirror order: it copies `res`, runs it through the wrapped cipher under the same pointless check, then Base64-encodes the result. Because the check can never fail, the wrapped cipher always runs. So I can fold each method into a single expression: decrypt is decode and then the inner decrypt, and encrypt is the inner encrypt and then encode. The `Base64.DEFAULT` flags stay as they are.

I'm not making the inner cipher optional. The type already forbids null, so that would add a mode nobody uses. Nothing else in this file needs to change. A test should check that decrypt(encrypt(x)) equals x for a small wrapped cipher, including an empty array. It should also check that encrypt's output is the Base64 text of the inner cipher's output.